When the remote control leaves the SDK, when a local log upload finishes, or when a join through a box fails, the SDK's listeners should hear about it. Today these three callbacks do not reliably reach subscribers, so apps miss exit, log-upload and join-failure notifications. They should be delivered as ordinary EventBus events.

Right now leaveSDK, uploadLocalLog and joinConferenceWithBoxIdFailed in LoginInfoData each build an SDKCoreEvents event and pass it to EventBus.getDefault().d(...). The method name d is unclear. It is not the documented way to deliver an event, and it probably does not resolve against the EventBus these events are meant to go through. So the leave reason, the upload state and the join-failure code and message probably never reach subscribers. The fix is to call post(...), EventBus's standard method, which delivers the event to every subscriber registered for its event type. I'm not adding a separate dispatch path, because the three event classes already carry what listeners need.

JoinConferenceWithBoxIdFailedBackEvent reads the conference request, the from value and the ucDomain from LoginInfoData when it is constructed. Constructing it inside joinConferenceWithBoxIdFailed therefore still captures the values current at the time of failure. Other call sites that use the same d(...) pattern still need a look. A test should register a subscriber and check that each of the three methods delivers exactly one event, with the long and string values passed in.